In the recharge screen, the fields that hold an operator's minimum and maximum recharge amount are named minLength and maxLength. They sit right next to a real Length field, which holds a number length. The doc comment on validateAmount even has to warn readers that "despite their names" these are amount bounds. This is confusing and invites mistakes, such as someone using them for a number-length check. Please give these fields names that say what they hold, with no change in behaviour. Once the names are honest, drop the apologetic note from the comment.

Right now RechargeFragment keeps the operator's amount bounds in two String fields, minLength and maxLength, which start at "0". They are filled in two places. One is the activity result, from the "Min" and "Max" extras. The other is the operator lookup, from op.getMin() and op.getMax(). validateAmount parses them with Double.parseDouble and accepts the entered price when it lies between minPrice and maxPrice, inclusive.

The field Length really is a length, and it is declared on the same line. That makes the "Length" suffix on the bounds actively misleading. The doc comment already admits the mismatch, so the cause is purely naming.

I will rename the two fields to minAmount and maxAmount. I considered parsing them to doubles when they are assigned, or adding a small bounds holder. That would change when a parse failure surfaces, though, and it goes beyond a naming fix. The comment already says all three strings must be numeric or parseDouble throws. I am keeping that statement and that behaviour as they are. The "Min"/"Max" extra keys and the getMin/getMax accessors stay untouched, because they belong to other code. The initial "0" values stay too.

The edits are confined to this file: the declaration, both assignment sites, the two parseDouble calls, and the comment. The fields are package-private, not private. So I probably should search the project for any other reference to minLength or maxLength on this fragment, because a missed one would fail to compile. Any hits elsewhere that refer to something else need to be left alone.

A test should check that validateAmount still accepts amounts exactly equal to the min and to the max, and rejects amounts just outside either bound. It should cover values arriving through both the activity-result path and the operator-lookup path.